After the tower crane company monitor screen is recreated (for example after a configuration change or process restore), the main fragment builds fresh child fragments even though the system has already restored the old ones. This leaves duplicate or orphaned child fragments and loses their state. The main fragment should reuse the restored children.

Today onActivityCreated always fills mFragments with new instances from TowerCraneCompanyMonitorFragment.newInstance(), TowerCraneCompanyMonitorFilterFragment.newInstance(), and probably a fresh TowerCraneMonitorFragment. Its comment says it starts with an empty project id and that setPjId must run before each getRemoteData call. On recreation the child fragment manager has already restored the previous children. So the array points at fragments that are never attached, while the restored ones stay in the container, and switching between them goes wrong.

I'll look the restored children up by class with findChildFragment. If the first one exists, I treat it as a restore, fill all three slots from the restored ones, and return before creating anything new. Checking only FIRST assumes all three were added together. That assumption still needs a look, because a missing SECOND or THIRD would leave a null slot. The early return also skips the setup that follows the instance creation, so I should check that the restored THIRD fragment keeps its project id. A test should recreate the fragment and assert that mFragments holds exactly the restored instances, with no new ones added.